Editing the profile screen has several rough edges. If the user taps save before their profile has finished loading, the comparison has no original values to check against, and empty data can overwrite the real profile. After a successful save, the locally cached name, gender, certificate type and certificate number can end up holding stale or wrongly formatted values instead of what the user just entered. Cancelling the camera or the crop step while changing the avatar still pushes ahead with cropping or reading a photo that doesn't exist. The fix should block saves until the profile is available, cache exactly what was submitted, and treat cancelled photo steps as a no-op.

The save handler reads the name, gender and certificate type from their buttons and compares them with the loaded `user` object. Nothing checks that `user` has arrived yet. If the request is still pending, there is nothing to compare against, and continuing could send empty fields. So right after reading the inputs, I'll check for a null `user`, show the existing "保存失败" toast, and return. I prefer this over disabling the save button until loading finishes, because it keeps the fix in one place.

In the response handling for case 12, a success ("1") writes `userName`, `gender`, `certType` and `certificate` into SharedPeferencesUtils. Those fields probably don't hold what was just submitted, so the cache drifts from the server. I'll write the trimmed button texts directly, and map gender through `PromptManager.getGender`, the same mapping the save comparison uses. The certificate number will come from `newCertificate`. I still need to confirm that `newCertificate` is a field the save path sets before the request goes out, or it won't be in scope for the response handler.

For the avatar, `PHOTO_SOURCE` always calls `cropImageUri`, and `PHOTO` always tries to load a bitmap, even when the user cancelled. I'll crop only when `resultCode == RESULT_OK`, and leave `PHOTO` early otherwise. MineFragment has the same camera flow under 1002/1001 and needs the same guards, using `Activity.RESULT_OK`. The ALBUM branch probably deserves the same check, but that needs a separate look.

Tests should cover four cases. Saving with `user` null shows the failure toast and sends no request. A successful save caches the entered values, with gender in its mapped form. Cancelling the camera never starts a crop. Cancelling the crop never calls `updatePhoto` or decodes a bitmap.